The seller home page (SellerFragment2) still reports its click and exposure events through an older stat event builder. Other screens, such as game recommend, chat cards, user center and favourites, are moving to the shared BizLogBuilder in the common stat package. Until this fragment moves too, its events go through a separate path. That keeps the old builder alive as a dependency and risks events that are formed differently from the rest of the app. The seller page's tracking should use the shared logging builder. Every spm, event type and parameter it reports today should be kept.

Right now SellerFragment2 imports StatEventBuilder from the older app.common.stat.event package. It builds events with the no-argument click() and show() factories, then chains withSpm(spm, this@SellerFragment2), some put calls and commit(). There are five call sites:
- the search or choose game selection, where only the choose branch puts game_name and game_id;
- the account header exposure, which puts num;
- the "moreaccount" click;
- the "resellbtn" item click, which puts price and title.

The choose branch as shown ends on the withSpm line, with put and commit chained on below. The project is consolidating on com.gallafen.common.stat.BizLogBuilder, and the neighbouring fragments are being moved the same way. This file is one of those still tied to the old builder.

I want the smallest edit that keeps the call sites readable. So I import BizLogBuilder under the alias StatEventBuilder rather than renaming every reference, which is what the other migrated files do. The new builder's factories take an action name, so click() becomes makeClick("click") and show() becomes makeShow("show"). Those strings match what the other screens pass, for example buildLog in UserCenterFragment. That gives consistent ac_action values across pages. I am not introducing a local wrapper, because none of the other migrations use one.

The one thing to confirm is that BizLogBuilder offers withSpm(String, Fragment), put(String, Any?) and commit() with the same meaning as before. The BizLogBuilder hunk has a four-string withSpm, and the favourites screen uses a two-argument withPage form. The fragment overload and put's handling of null values, such as item?.price and item?.gameId, still need a look. If null values are dropped rather than written as "null", the reported payloads could change slightly.

The builder's own internal put calls for ac_action, event_id, page and the spm fields are switching to putItem in the same effort. That should be checked so those keys still land in the log item as the seller events expect. A test should build each of the five events and assert the spm, the action ("click" or "show") and the extra keys (game_name, game_id, num, price, title) that reach the committed item.